Several data binding classes carry a "BrabeRio" prefix whose meaning is unclear and matches nothing else in the codebase. The bottom sheets that use them belong to the chat-novel and coin screens, and nearby code already uses a "ChatNovel" prefix (for example ChatNovelCharacterModel). The reply, detail and editor bindings should use that same naming, so anyone reading the purchase sheet, the end-of-chapter sheet or the donate dialog can tell what the binding belongs to. Nothing the user sees should change: the same layouts, states and behaviour as today.

PurchaseDialogFragment extends BaseBindingBottomSheet with BrabeRioReplyBinding as its type argument and inflates R.layout.fragment_billing_list. The same type appears as the parameter of bindView and as the receiver of the private renderState and renderBalance extension functions. Those functions drive loadingBar, replyList and actionLayout, including the INVISIBLE-versus-VISIBLE choice that keeps the sheet from shifting when the balance arrives. The prefix says nothing about the feature, and the binding name does not follow from the layout name. That probably means the class name is set explicitly somewhere, either in the layout's data block or in hand-written binding code, and I need to check which.

I want a plain rename to ChatNovelReplyBinding, not a typealias. A typealias would leave two names for one class and keep the unclear one alive. The purchase sheet has five references to update: the import, the superclass type argument, the bindView signature and the two extension receivers. The logic inside them stays exactly as it is. RetryLayoutBinding subclasses the reply binding, so its extends clause has to move as well, or the retry footer stops compiling. EndOfLastChapterBottomSheetDialogFragment (detail binding) and DonateDialog (editor binding) need the same treatment. I also need to search the rest of the project for any leftover BrabeRio references, such as other binding subclasses or layout class attributes, because a stale one only shows up at compile time.

This is type naming only, so the main check is that the project builds with no remaining old names. After that, I want a quick check that the purchase sheet still moves through its Empty and loaded states. The balance area should still be hidden except in CoinState.Loaded, and the tap-to-retry footer should still bind its retryView. The donate and end-of-chapter sheets should open and bind the same as before.